When sending an SMS fails with a SecurityException (for example, when the SMS permission is missing), the trigger listener is never notified, so the caller never learns the action has finished. The listener should be called whether or not the send succeeds.

In SmsAction, the message is split with divideMessage and sent with sendMultipartTextMessage. On success, the code shows an SMS notification through NotificationHelper and then calls triggerListener.onUnfulfilled(). The catch for SecurityException only prints the stack trace. So when sending is refused, the listener is never invoked, and whatever waits on it probably stays stuck. The comment above the try even states this as the intended behaviour.

I'm calling onUnfulfilled() inside the catch block as well, rather than moving it into a finally. A finally would also run for other unchecked exceptions, which would widen the change. It would also make the listener fire even after a failure inside the notification call, which muddies the order. No notification is shown on failure, which is correct because nothing was sent. I'm updating the comment to say the listener is still called. A test should force sendMultipartTextMessage to throw a SecurityException and check that the listener is called exactly once and that no notification is posted. It should also check that the success path still calls the listener exactly once.